The label comparator sorts apps through the project's own StringComparisons helper. Other code is moving off custom launcher3 helper classes onto the standard Kotlin and AndroidX equivalents. This comparator should follow, using the Kotlin standard library, and still sort apps by label with case ignored.

Right now LabelComparator pulls each LauncherActivityInfo's label into a string and passes both to StringComparisons.compare with the ignore-case flag set to true. Nearby code is already being moved off project wrappers such as NullChecks and StringHelpers. It is going onto Kotlin runtime classes like Intrinsics and StringsKt. StringComparisons looks like the same kind of thin wrapper, so keeping it means one more custom helper the project has to carry. From Java the natural replacement is StringsKt.compareTo(s, s2, true), which is the stdlib's case-insensitive compare. I call it with the same argument order and the same ignore-case flag, so the sort direction does not change.

I should check that StringsKt.compareTo really matches the old helper, including how it handles non-ASCII characters. After that I need to find any other users of StringComparisons before I delete it. A test should sort labels that differ only by case, for example "apple", "Banana" and "APPLE", and show that case-variant labels compare as equal while the overall order stays alphabetical.